The class that holds the ad network registry is called assoEvaluateBus, and its accessors have misleading names like getStatus and getPastEvents. The name says nothing about its job. It should get a name that says it keeps the ad modules, rankings and selection mode. Every caller, including parRai's settings loader, should keep working.

Today parRai.loadSettingsMap walks assoEvaluateBus.modules.keySet(). It adds each network's stored setting to the map when one exists. The class keeps the modules map and the score store, but the name hides that, and so do methods like getStatus, which returns the select mode, and getPastEvents, which returns the weekly ranking. I'm renaming the class to AdRegistry and giving the accessors names that match what they return. It also has a `loaders` alias that points at the same map, plus refreshModules and markShown, which only forward to the save method. I'll drop those instead of keeping the old names alive as wrappers.

In this file the only changes are the import and the one reference. The iteration order and the null check stay the same. Every other reference has to move too: AdNotifier, AdManager, the javadoc in AdLoader, and the tests that put modules into the map or swap scoreStore. Remaining uses of the removed alias and forwarding methods still need a look. Existing tests should pin down that modules registered through AdRegistry still appear in the settings map and the ranked show path.